The tournament banner code builds with compiler warnings where the banner background image is loaded with the rounded and crop transformations, both in the initial placeholder setup and when the state brings an image URL. These warnings should be cleared without changing how the banner looks.

In TournamentBannerDelegate the background image is loaded in two places: once with an empty url and the ic_tournament_banner placeholder, and again with state.imageUrl. Both calls pass the named argument imageTransformations as a spread, *arrayOf(ImageTransformation.Rounded, ImageTransformation.Crop). The image-loading parameter is probably a vararg. If so, Kotlin already accepts a plain array for a vararg passed by name, so the spread is redundant there and the compiler warns about it. That is noise, and it blocks a warnings-as-errors build.

The fix is to drop the leading * at both call sites and pass the array directly. The same two transformations stay in the same order, so rounding and cropping behave as before. The vararg declaration in the loader should stay untouched; changing it would ripple out to other callers. I still need to confirm that parameter really is a vararg and not an Array. A test only needs to show the banner still loads with Rounded and Crop applied for both the placeholder and the real URL.